When ActionModel loads its ActionModel.properties resource, the input stream it opens is never closed. Every load leaves a file handle or jar entry open until garbage collection. The resource should be released once loading finishes, whether loading succeeds or fails.

Right now ActionModel builds a new Properties, then calls actionModelProperties.load directly on the result of GarroRioView.reference.getClass().getResourceAsStream("resources/ActionModel.properties"). The stream is an anonymous temporary, so nothing ever holds it to close it, and Properties.load does not close the stream it reads. An IOException is caught and printed, and on that path the stream also stays open. The comment notes that the relative name resolves against the package of the view reference's runtime class, and that stays the same.

I'll move the getResourceAsStream call into a try-with-resources header and load from that variable. The existing catch (IOException) also covers errors thrown by close. I prefer this to a finally block with a null check because it is shorter and keeps the existing catch structure. This needs a java.io.InputStream import. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, so load(null) should still throw a NullPointerException, probably as it does today. A test should check that the properties still load with the same keys.